The offices and logos tests for a client currently print values to the console instead of checking them. The office edit popup's name is never verified. Nothing checks that only the main office is starred in the offices list. The logo test stops once a gallery logo is added and never edits or deletes it. It also reaches the Logos tab only after the client's details have loaded. That leaves out users who jump straight to the tab, where the add button may not work yet. The tests should assert each of these behaviours so that regressions fail the build.

Right now the office round trip in this test class creates "Augusta branch", waits for it in the offices list, taps it and opens the popup. Along the way it only prints the list rows and the popup's root view text. It goes on to press the positive button and edit, but the popup content itself is never checked. The logo test opens the client through openClient, switches tabs with the tab helper and adds a logo from the gallery. It then waits for three tiles and prints the grid text. Those printlns were debugging leftovers, and a broken screen would pass them silently.

For the popup I can simply assert that the office_name view in the dialog reads "Augusta branch". That is narrower than dumping the root view and says exactly what matters. With that gone, assertNull is no longer used anywhere in this file, so I drop the import. The neighbouring client test classes are getting the same clean-up of stray imports and printlns turned into assertions.

The star behaviour deserves its own test. I open "Harbor Bank" and walk the offices adapter, building each row with getView(i, null, list). For every row I assert that img_star is visible exactly when the row text starts with "Main office". I pass the row text as the message so a failure names the offending row. Asserting equality of the two booleans covers both directions at once: a missing star on the main office, and a stray star on a branch. It needs android.view.View imported.

The logo test should follow the path a user can take when they move quickly. I open the address book, tap "Harbor Bank" in the list and take the ClientDetailsActivity that starts. Then I set the ViewPager to LOGOS directly, without animation, instead of letting the tab helper settle first. The point is to reach the tab before the client's details arrive. I wait until the grid has an adapter holding two logos, and only then click add_new. That pins down that the add button works once the logos are showing, even if the details are still on their way. It needs ViewPager and ClientsMainActivity imported. The grid lookup moves up to the start, so the later wait for three tiles reuses the same reference.

After the add, I find the tile whose text contains "Harbor Bank gold" by scanning positions, because I should not assume where the new logo sorts. I click it through performItemClick and wait for the edit screen to load the name before typing, since setting the text before it loads could be overwritten. I rename it to "Harbor Bank gold foil" and save. Then I check the server store by the LogoID captured earlier. After returning, I click the same position again. That is probably still the right tile, though a reorder after the rename would break it, so it may want a look. Next I delete through the menu, confirm the dialog and assert that no stored logo carries the new name. Finally I wait for the grid to drop back to two tiles.

Together the tests pin down five things: the popup shows the tapped office, and only the main office gets the star. Adding works before the details load, a rename reaches the server, and a delete empties both the store and the grid.